The page classes that load FXML views, including BatchSettingPage, carry clumsy code: raw collection types, redundant casts on FXMLLoader results, wrapping a single child in a Node array to add it, and needless qualified this references. The code should read as idiomatic, type-safe Java, without unchecked warnings or noise, and behave exactly as it does now.

Today BatchSettingPage copies the device list with a raw new ArrayList(devices), which gives an unchecked warning. It writes BatchSettingPage.this inside its own constructor, where plain this means the same thing. It casts the results of loader.load and loader.getController even though both methods are generic and infer the target type. It also adds the loaded page by building a one-element Node array and calling addAll. I want the diamond ArrayList<>, plain this, no casts, and a single add(page). Once the array goes, the Node import is unused and comes out.

None of this changes behaviour. The inferred generics erase to the same casts. A wrong type would still fail at runtime, just as the explicit cast does now. Adding one element with add behaves the same as addAll. The same cleanup belongs in MsgPage, DiscoveryPage, SettingPage and RootPane so the pages stay consistent. No new test is needed beyond checking that the pages still load and that their controllers are not null.